"Select all" in the media library doesn't work: after marking every song as selected, the selected-song counts still don't include those rows, so the UI disagrees with what the user just did. The count helpers also leave database cursors and connections open on every call. Selecting all should be reflected in the counts, and counting should release its database resources.

`updateSongCheck` sets `is_select` by binding a Java `Boolean` `true` through `execSQL`. Every read of that column (the overall selected count, the per-library selected count) compares `is_select` against the string "true". SQLite probably stores the bound boolean as a number, not as that text, so a select-all leaves rows the queries never match. I'll bind the literal string "true" instead of changing the queries, because every reader already agrees on that text and the select-all write is the odd one out. I'll add a comment saying why the value is text. A test should run `updateSongCheck` and then check that the selected count equals the total count for a library.

Separately, the count methods open a writable database and a cursor and only read `getCount()`. Nothing is ever closed. `getSongWhereAllNumCount` returns the count straight from the cursor. I'll store the count in a local, close the cursor and the database, and return the local. The two selected-count methods get the same closing right after `getCount()`, in the same block where the cursor is opened. The first one does its work inside a try that catches `SQLiteCantOpenDatabaseException`, so closing there runs only on the success path.